Several Robolectric activity tests check for a "Page not found" error dialog using the same long chain through ShadowDialog's latest dialog and its decor view texts. This is copied into each test. I want one shared, readable check so the assertions stay consistent and easy to maintain.

Today ScheduleActivityTest, and likewise the live detail, instructor, classes, course and prerequisite tests, all assert the error the same way. Inside StartChain.until they take ShadowDialog.getLatestDialog(), go through its window and decorView, call shownTexts(), and compare contains("Page not found") against true. The null-safe chain and the "== true" are noise. The file also imports ShadowDialog and shownTexts only for this one line. I will add a small top-level helper in the com.talsazo.hrd test package, dialogShows(text), next to shows and shownTexts. It should behave exactly like the old expression: false when there is no dialog yet, so the polling in until keeps waiting.

Here I swap the assertion for dialogShows("Page not found"), drop the unused ShadowDialog and shownTexts imports, and keep shows. The other tests get the same swap. Where a file still uses ShadowDialog directly, such as the course test clicking btnOk, that usage stays. The helper must still return false when there is no dialog or no decor view. The existing error-path tests cover that it finds the dialog text.